Flink table functions are often written against a shared generic base, such as an abstract class that extends TableFunction<T>, with the concrete class fixing T to String. Nothing currently checks that the Flink Java UDF loader reports the right row type for such a class. Its type argument is bound one level up the hierarchy rather than on TableFunction itself. We want a case that proves such a function loads with a STRING return type, so this does not quietly regress.

The existing tests for the Java UDF loaders cover the ODPS loading paths, such as a plain class being left for the next loader. None of them exercises FlinkJavaUdfLoader on a TableFunction whose element type arrives through an intermediate generic class. For that case, reading the type argument directly off the immediate superclass is not enough. Rows<T> extends TableFunction<T> carries only a type variable there. The concrete String comes from Split extends Rows<String>, so the loader has to map Rows's T onto TableFunction's T. I still need to look at how the loader walks the hierarchy. Whatever it does, the test should pin the observable result rather than the mechanism.

I'll declare the helper classes as nested static classes in the test: an abstract generic Rows<T> and a concrete Split with a single eval(String) that collects the comma-separated parts. Then I'll initialize a FlinkJavaUdfLoader with the existing context() helper and build a DdlFunction for Split, using an empty resource list as the other tests do. I'll call loadFunctions directly rather than the load helper, because load appears to go through the ODPS loader path. The assertions are that exactly one function comes back, matching the one eval overload, and that its signature's return type is PrimitiveTypes.STRING. Only the test file needs new imports, for the Flink loader and TableFunction.